After a payment, the order page doesn't react. The payment result never reaches the order fragment, so the selected order tab keeps showing stale data. The currently selected tab should receive the paid order id and update itself. Other tabs should keep their lists until they refresh.

Today `bus1(String id)` in `OrderFragment` looks up the `OrderListFragment` at `binding.viewPager.getCurrentItem()` and passes it `onPayResult(id)`. Nothing marks this method as a subscriber, though, so BusUtils never calls it and the result is lost. The same gap exists in `MineFragment`, `ChatFragment` and `UserCommentListFragment`, which get the same kind of tagged annotation. Here I mark `bus1` with `@BusUtils.Bus(tag = "9005")`. The payment screen probably posts with this tag, but I still need to check that the tags match and that the base fragment registers and unregisters with BusUtils.

The base fragment's binding factory is being renamed to `getPresenter`. I know it's an unclear name for a method that returns a binding, but the override has to follow or this class won't compile. The behaviour stays as the doc comment says: only the current tab is updated, and the cast assumes every page is an `OrderListFragment`. A test should post a payment id with this tag and check that only the selected tab's `onPayResult` runs.